The winning-breakup prize list for a contest does not open. It reads the rows from a "breakup" key, but the server's breakup reply puts them under "result". The list should show each rank's amount or gadget prize from the actual reply.

showWinningBreakup in NewLeagueActivity takes the breakup reply as a JSONObject and calls response.getJSONArray("breakup"). When that key is missing, getJSONArray throws a JSONException, which the method declares and passes to its caller. No RankCalculation rows are built and no prize list appears. The reply carries the rows under "result", so the fix is to read that key. Each row still supplies "rank", "amount" and a type, and a GADGET row still names a prize instead of an amount. The Javadoc describes the shape as breakup[]{rank, amount, type}, so it should change to match.

I could accept both keys with a fallback. But I'd rather match the one real shape than hide a mismatch in the contract. Callers that catch the JSONException should probably still be checked for what they do on a malformed reply. A test should parse a reply whose rows sit under "result", including a GADGET row, and confirm the ranks are built in order.